The friend details screen, like several other activities, is written against annotation and helper names that are unclear: j.a.a.o, xa, z, l and e_2 on the class, fields and methods, a string check called j.b.a.a.x.v, and an image call d.k.a.b.f_2.g().a. Nobody can tell from reading it which view is bound, what runs after layout, or what the phone check tests. Please express this screen in the readable AndroidAnnotations, Commons Lang and Universal Image Loader APIs, as is being done across the other activities. Behaviour must stay exactly the same.

The friend details activity inflates friendsdetails and receives a WorkerFriendSearchVo friend through an extra. It binds an avatar ImageView and two LthjTextViews for name and phone. It has two click handlers. callPhone dials the friend's number with ACTION_CALL when a string check passes. hasPermissions opens ConversationActivity_ for a private chat, with the friend's id as the targetId. initView sets the title, fills in the name and phone, and loads the avatar with AppConfig.roundedOptions. All of this works, but every annotation and two helper calls go through names that say nothing, so a reader has to guess their meaning.

I'll map each unclear annotation to the AndroidAnnotations one with the same role. The layout annotation on the class becomes EActivity. The field marker for friend becomes Extra. The view bindings become ViewById. The handlers on the two buttons become Click. The hook that runs after views are bound becomes AfterViews. The phone guard becomes StringUtils.isNotBlank, so a call is placed only for a real number. I still need to confirm that the helper I'm replacing had exactly that blank-versus-empty meaning. The avatar load becomes ImageLoader.getInstance().displayImage with the same URL, view and rounded options.

Here I import the annotations but fully qualify StringUtils and ImageLoader. Those two are each used once, so qualifying them keeps the import block to annotations only. The sibling activities do the same mapping, some with imports and some fully qualified: FrozenDetailsActivity, WorkDetailsActivity and AddLevelActivity. There, Background and UiThread appear as well, SPUtils and ToastUtils replace the odd utilcode names, and the XPopup Builder with asCustom, isShow and show replaces the popup calls. Everything has to move together, and generated classes such as ConversationActivity_ and the builders for each activity must keep the same extras and names.

The behaviour to pin down is unchanged. The activity should still accept the friend extra through its generated builder and bind the three views to the same ids. It should show the name, phone and rounded avatar after layout. The phone row should dial only when the number is non-blank, and the say-to button should start a private conversation with the friend's id as the target. A build check plus an instrumented launch with a sample friend would cover this.